The polling task decides whether its server call succeeded by comparing the response status with the bare literal 200. Readers must know HTTP codes to follow the check. It should read as an explicit "HTTP OK" test and match the other network runnables, with no change in behaviour.

Right now `run()` posts to `ApiRequests.myIndexUrl`. If `result.statusCode != 200` or `htmlContents` is empty, it sets `service.pollingInterval` to 10*1000, restarts the refresh service through `UserManager` and clears `running`. The logic is fine, but the magic number makes the intent less obvious. The same literal appears in `UserInfoFetcher` and `FriendIncomePoller`. There is also a wider cleanup of raw numbers, such as SDK levels and a package-info flag.

I'll use `HttpURLConnection.HTTP_OK` from `java.net`, which needs a new import. I prefer it over adding a constant to `HttpResult` or `HttpUtils` because the JDK already defines it and it equals 200. That means the comparison behaves exactly as before. The empty-content check and the backoff branch stay as they are. A test should pin down two cases. A non-200 status, or a 200 with an empty body, still takes the 10-second retry path. A 200 with content proceeds to parsing.